The shared theme tokens for the serif font family and the primary and secondary text colours use PascalCase names, as if they were types. Kotlin's conventions call for lowerCamelCase on properties, and the capitalised names make these values easy to mistake for classes. I want these three tokens renamed to lowerCamelCase and every screen that uses them updated to match. The fonts, colours and alpha tweaks must look exactly as they do now. Only the names change.

Right now ZenoraSerif, ZenoraTextPrimary and ZenoraTextSecondary are imported from the ui.theme package into many composables: the report remark field, the prompt input card, the geo search row, the profile edit personal-info card, the meditation completion screen, the blessing template screen, and probably more. They are used as a FontFamily and as Colors, which suggests they are top-level vals rather than types, so their PascalCase names go against property naming and a style checker would likely flag them.

I could suppress the naming rule on the theme file, but that only hides the inconsistency and leaves call sites reading like constructors. Making them const is not an option, because Color and FontFamily are not compile-time constants. So the straightforward fix is to rename the declarations to zenoraSerif, zenoraTextPrimary and zenoraTextSecondary and update every import and usage. This is purely mechanical. Text sizes, line heights, maxLines, the `.copy(alpha = ...)` variants in the geo search and profile rows, and the selected-category background in the blessing template all keep their current values.

Several screens outside this file also need edits, and I still need to check the theme file itself, any previews, and any other PascalCase tokens in the same package that the linter might flag too. Nothing about behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If screenshot or UI tests exist, they should show identical rendering.